Local variables that hold values from `Alignment.Companion` are declared with a grab-bag of ad hoc type names. Among them are `VerticalAlignment`, `Alignment2D`, `Matrix2`, `BoxAlignment`, `ContentAlignment` and `HorizontalAlignment`, none of which match what the getters actually return. The declarations should use the real alignment types (`Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`) consistently across the composables, so the code reads correctly and type-checks against the layout API.

In this file, `centerVertically` is declared as `VerticalAlignment` and then passed to `RowLayouts.measurePolicy`. The mood-badge `topEnd` is declared as `Alignment2D` and then handed to `BoxScopeHolder.instance.align`. Those names are unclear and don't correspond to the declared return types of `getCenterVertically()` and `getTopEnd()`. Those getters probably return `Alignment.Vertical` and `Alignment` respectively. The inconsistency is broad: the same kind of value gets different names in different places, such as `Matrix2` or `BoxAlignment` for a top-end or center box alignment.

The fix is to retype each local to the nested API type and change nothing else: `Alignment.Vertical` for row vertical alignment, `Alignment.Horizontal` for column centering, and plain `Alignment` for box corners and centers. I'm not introducing wrapper or alias types. The calls themselves, the offsets (7, -7) and the flag arguments stay as they are, so behaviour should not change. The same retyping has to happen in the other composable files that follow the pattern. The remaining occurrences, and any now-unused imports, still need a look. A compile check is the real test. A layout check can confirm that the badge still lands at the top-end corner and that chip rows still center vertically.